The ringtone player screen crashes or misbehaves in several edge cases. It crashes when a track's media can't be opened, when the seek bar moves with nothing playing, or when a drawable or background image is missing. Bitmaps are sometimes recycled while still in use. A failed ringtone copy fails silently and may leave a partial file. The pause state can carry over after setting a ringtone. The ad banner is never torn down when the screen closes. I want these cases handled gracefully: no crashes, a clear failure message when setting a ringtone fails, and resources released on exit.

Several paths in PlayActivity assume everything works. In the handler that serves the seek bar, progress is turned into a position with player.getDuration() times progress divided by seekBar.getMax(), then passed to player.seekTo. Nothing checks that player exists. The player is released on completion and before setting a ringtone, so a seek message that arrives after that hits a null reference. In the play path, MediaPlayer.create can return null for a bad or missing raw resource, and the code goes straight on to setOnCompletionListener. I want both guarded. For the create failure I also want the UI back in a sane state, so I'll send SHOW_PLAY and bail out instead of leaving the play button hidden.

The bitmap code has two traps. In setBackImg, the full-size decode is recycled once Bitmap.createScaledBitmap returns. But createScaledBitmap can hand back the very same instance when the requested size matches, and then recycling bmp recycles the bitmap about to be used as the background. I'll only recycle when bmp differs from bmScale. The else branch, for a missing drawable, calls setBackgroundDrawableResource(0). Zero is not a valid resource id, so this probably throws instead of clearing anything. Passing null to setBackgroundDrawable does what the comment there describes. In onSetWallpaper, BitmapFactory.decodeResource can return null, and both resizeBitMap and the isRecycled call would then fail. I'll wrap that whole block in a null check. The existing comment about resizeBitMap's result not being recycled stays as it is.

Ringtone setting is the other weak spot. releaseRaw swallows every exception with nothing but a comment, so a failed copy can leave a truncated file behind. onSetRingtone then registers that file as if it were good. In the catch I'll print the stack trace and delete the output file. I need to confirm that fout is the File for strOut and is in scope in that catch. Then onSetRingtone can check whether the file exists after the copy. If it doesn't, it shows R.string.tip_set_fail and returns before touching the media store. Checking for existence is simpler than changing releaseRaw's signature to return a status, and it also covers a copy that never created the file at all. In onClick for btn_set_ringtone I'll also reset bPause to false before releasePlayer. The player is gone at that point, so a leftover paused flag would probably make the next play try to resume a player that no longer exists.

For the ad, the AdView is created as a local in initView, so onDestroy has nothing to call destroy on. I'll promote it to a field, assign it in initView, and destroy it in onDestroy behind a null check, in case initView never ran. The timer cancellation stays ahead of it, and super.onDestroy still comes last.

Some edge cases need care. The break I add after the null player has to leave the right construct. I need to check what it exits in that play path, so it doesn't fall into code that assumes a live player. Deleting fout in the catch is fine even if the file was never created, because File.delete just returns false. The early return in onSetRingtone has to come after releaseRaw but before the Log and the media store work.

For testing, I want to pin down a few things. Seeking after the player is released does nothing. A missing raw resource brings the play button back without crashing. A failed copy leaves no file and shows the failure toast. A scaled bitmap at the original size is not recycled, and a missing drawable clears the background. A null decode in onSetWallpaper is skipped quietly. Destroying the activity destroys the ad view.